The smart-config finder activity works, but its code is harder to follow and noisier than it needs to be. The intent that opens the main screen is named as if it led to login. The weak reference to the activity has an unclear name. There is a redundant cast to Context, there are non-null assertions on a property that can never be null, and the EspTouch result listener is wrapped in an extra nested function. I want this tidied so the names say what things are and the compiler warnings go away. Behaviour must stay exactly the same.

The finder activity runs an inner task that holds a WeakReference to the activity in a field called m1SmartConfig. That name tells a reader nothing about what the field holds, so I am renaming it mActivity. It is read in several places: onPreExecute, onProgressUpdate, doInBackground for the application context, and onPostExecute. Each read has to follow the rename, and each keeps its current null handling. onProgressUpdate still returns early when get() gives null. The other three still use !!. I am not changing those semantics here.

In the completion path a local named toLogin holds an Intent to MainActivity. It sets FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_NEW_TASK, puts "tab" as 1 and starts the activity. Nothing about it involves login, so I am calling it mainIntent. The flags, the extra, the startActivity call and the toast that follows all stay as they are.

mEsptouchTask is declared lateinit var of type IEsptouchTask, which is non-null. The existing !! on setPackageBroadcast, setEsptouchListener and executeForResults therefore does nothing but trigger warnings. Removing them changes nothing at runtime. If the property were read before it is assigned, Kotlin would throw its uninitialized-property exception whether or not the !! is there. The comment says the executeForResults call runs outside mLock, after the assignment made inside it. I am leaving that ordering and the cancel handlers' use of the lock alone.

The listener passed to setEsptouchListener is a SAM lambda. Inside it, a local function onEsptouchResultAdded is declared and then called once with it. That is a roundabout way to call publishProgress(it), so I am collapsing it to exactly that. Results still reach onProgressUpdate through publishProgress, just without the indirection. Along the same lines, the init block casts activity to Context into a local ui before building the ProgressDialog and the AlertDialog. activity is a DeviceSmartConfigFinderActivity, as the WeakReference's type shows, so it is already a Context. The cast and the local can go, and the dialogs are built straight from activity. In the chip lookup, catching java.lang.Exception becomes the plain Kotlin Exception. That is the same type under an alias, so any lookup failure still yields "" and is still reported as a query error.

I considered going further, for example replacing the !! on mActivity.get() in onPreExecute and onPostExecute with safe returns. That would be a behaviour change, though, and belongs in its own piece of work, not in a cleanup that is meant to be neutral. The same spirit carries into the sibling classes being tidied alongside. In DeviceAPFinder2Activity that means dropping a redundant Boolean cast, needless parentheses and an ssid!!. In PromptInputDialog it means clearer listener parameter names. In AboutActivity it means renamed locals, dropped View casts, and Build.VERSION_CODES.M in place of the literal 23. Anything else in the project that references the renamed PromptDialogListener parameter by name probably still needs a look.

Because the intent is no behaviour change, a test should pin down the parts that are easiest to disturb by accident. First, finishing the flow starts MainActivity with the clear-task and new-task flags and a "tab" extra of 1. Second, each result the EspTouch task reports arrives in onProgressUpdate. Third, a throwing chip lookup still produces the empty-string path. Fourth, a progress update arriving after the activity is gone is still skipped rather than crashing.